Opening a micro-interview's detail page (the 微访谈 introduction) can crash when the interview's start date is missing from the server's answer. The page should still open and show the title, content and doctor details, leaving the time line empty when there is no date.

In the detail activity, `date` is probably read from the map's StartTime. The code replaces its dashes with slashes, passes it to `Date.parse`, formats it with `myFmt`, and appends StartTimePick and EndTimePick. When no StartTime comes back, `date` is null and `date.replace` throws before the doctor name, title and head picture are filled, so the screen dies. I could substitute a placeholder date, but inventing a date would mislead the user. The simplest honest fix is to guard the time text with a null check and otherwise leave `txt_time` as it is. The title, content, doctor name, title and head picture keep being set as before.

This only handles null. An empty or malformed string would still reach `Date.parse`, and that may be worth a look later. A Robolectric test that opens an interview, taps through to its introduction, and asserts the description and doctor title appear should pin this down.